The "rate us" button in the game's rate menu opens the store page for the placeholder package com.example.runner instead of the game's own listing. Players who want to rate the game end up on the wrong page or a missing one, so ratings never reach our app. It should open the game's own store page.

Right now the rate button's onClick in GamePlayScene plays the button sound and builds an ACTION_VIEW intent for a market details URI. That URI has the id hard-coded to com.example.runner, which looks like a leftover template value. It then adds the NO_HISTORY and CLEAR_WHEN_TASK_RESET flags, starts the activity and closes rateMenuScene. Only the id is wrong, so the fix is to change it to com.welverix.wombiee. I could read the package name from the context at runtime, but a fixed id makes the target clear and is easy to assert. The flags and the menu handling stay as they are. The string probably appears elsewhere too, so it is worth searching the project for other leftovers.

The existing menu test in GamePlayMenusTest taps the OK button and checks the intent action and that completed has no child scene. I'll add an assertion on the exact data string, market://details?id=com.welverix.wombiee, so the test pins the target page and a stray template id can't come back unnoticed.